When a wine page is opened for a vintage that is not yet stored on the device, the "similar wines to buy" section often never appears, even for a user who qualifies for it: the feature is switched on, the user is in a shop market and has enough wines. The section should reliably show explore-based recommendations for the vintage, because first visits are exactly where this recommendation matters most.

Right now `VintageDetailsActivity` starts the `loadFromServer` thread, registers with the EventBus and queues `SimilarWineJob(vintageId)` straight away. The job reads the stored vintage, and its remote flag and the user's wines gate it. On a first open the vintage is only saved once `loadFromServer` has its response and calls `VintageUtils.saveVintageBackend`. So the job probably finds nothing stored, bails out, and never posts anything. I could make the job fetch the vintage itself or retry until it appears. But the activity already knows the exact moment the vintage lands, so I queue the job right after the successful save, inside `loadFromServer`. On the not-found path no job is queued, which fits because the page shows `wine_page_not_found` anyway. I also move the thread start after `EventBus.register(this)` so a fast job cannot post its result before the page is listening.

The test should reproduce a realistic qualifying user and then open vintage 1000 fresh. It adds a user vintage for 1000 on the fake server and runs `UserWineDownloadJob`. It sets the country to "us", overrides `shop_markets`, `vc_new_similar_wine_page` and `vc_new_similar_orders_condition`, and runs `SyncUserVintagesJob`. It then waits for `similarSection`. It should pin down that `GET /vintages/_explore` was actually requested and that the first similar vintage is 102. Finally it removes the added store entry so other tests keep the seed data they expect.